When a variable becomes constant, LinearRow.updateFromVariable folds its share into the row constant, but the variable's entry stays in the row. The variable then counts twice: once in the constant and once as a live term. After the fold, the row should no longer contain the variable.

Right now updateFromVariable loops over rowVariables. Each time it finds an entry whose variable is solverVariable, it adds solverVariable.constant times that entry's value to this.constant. Nothing else happens, so the term is still in the row. Any later pass that reads the row sees the variable and its coefficient again. The fix is to remove the entry right after folding its share. RowVariables needs a remove method that takes the variable and the removeFromDefinition flag, which I pass through unchanged. I declare it returning a float, probably the removed coefficient. I don't use that value here because the coefficient is read by getVariableValue before the removal.

Removing while looping by index shifts the later entries down by one. So I step index back after each removal; otherwise the next entry would be skipped. That also keeps the loop correct if the variable shows up more than once. Each RowVariables implementation has to provide remove, and I still need to check how each one handles removeFromDefinition. A test should turn a variable constant in a row and then check three things: the row constant went up by constant times coefficient, the variable is no longer in the row, and the other entries are left as they were.